The request builder in the utils package has a numbered name, "ApiRequest2", that says nothing about how it differs from the base `ApiRequest`. That makes call sites like the quick-login task hard to read. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `QuickLoginTask` builds an `ApiRequest2` with `HttpMethod.POST` and a full login URL, calls `build()`, and passes the result to `HttpHelper.fetchWithAccount`. Other callers build the same class from endpoint paths such as "friends/wall.json" or "/friends/remove.json". Some assign the built object to an `ApiRequest`, so the class is probably a subtype of it. The real need is readability: the suffix "2" hides what the class is for. I'm choosing a name that says it builds a request from an API path. I'm not folding it into `ApiRequest`, because `buildRequest()` methods still return the base type, and merging the two would be a bigger change than a rename.

This is a pure rename, so no behaviour changes. The constructor arguments, `addParam`/`addParams`/`setLocation`, `build()`, and how absolute URLs, leading-slash paths and bare paths resolve all stay as they are. Every import and every use has to move together, including the tasks, fragments, activities and logging service. Any leftover reference to the old name should fail to compile, and that compile failure is the main check. A useful test would confirm that `build()` still produces the same request URL for the quick-login full URL and for a relative path.